The bottom-sheet fragments, the bookmark note dialog among them, reach every layout, view id, string and style through the app's single generated R class. This ties each screen to one big generated file and mixes the app's own resources with ones owned by the Material library. We want each kind of resource (layouts, ids, strings, styles, colours) reached through its own typed holder, and library-owned ids such as the bottom-sheet container kept apart from app ids. The dialogs must look and behave exactly as they do today.

Right now the bookmark note dialog uses R everywhere. getTheme returns R.style.CustomBottomSheetDialog. onCreateView inflates R.layout.bottomsheet_add_remove_bookmark and finds the title, edit button, note field and both buttons through R.id. Every label goes through applicationLevel.getLocalizedString with an R.string constant and a fallback key. expandBottomSheet finds the sheet container with R.id.design_bottom_sheet, which is an id defined by the Material components library, not by our layouts.

What is needed is a mechanical move of these references onto holders split by resource type, so a fragment names the category it wants: strings, ids, layouts, styles. The container id is the one reference that is not ours. I'm putting it in a separate Material-side id holder instead of our general id holder, so it stays clear that the bottom-sheet behaviour depends on a library id and not on something in our layout XML. For each constant I'll keep the same identifier name and change only the qualifier. That way each line reads as a pure rename, and nobody has to check whether the resource itself changed.

I'm keeping the fallback keys passed to getLocalizedString exactly as they are, because the renamed constant is supposed to resolve to the same resource. One call in bindBookmarkState pairs the bookmarked_note string with the fallback key "this_page_is_bookmarked". That mismatch predates this work and I'm not touching it here. It deserves its own look later. I'm leaving the com.galridex.reader.R import in place for now. Whether anything in this file still needs it is worth checking afterwards, because in DownloadConfirmationBottomSheet a getFormattedLocalizedString call still uses R.string, so the conversion is not yet total across fragments.

The sibling fragments are getting the same treatment. CertificateLockedDialog imports its holders from a resources package, the same as this file. DownloadConfirmationBottomSheet and AddReviewBottomSheet import from an AppResources package and also use a colour holder. Whether those two package names really refer to separate holders, or whether one of them is wrong, needs checking before this builds cleanly. Each holder also has to define every name these fragments use. For this file that means remove, cancel, done, save_changes, edit_bookmarked_note, bookmarked_note, this_page_is_bookmarked, CustomBottomSheetDialog, bottomsheet_add_remove_bookmark, and the five view ids.

The main edge case is the cancel/remove button. onCancelClicked decides whether to delete the bookmark by comparing the button's current text with the localized "remove" string. bindBookmarkState sets that text, and so does onEditClicked, which switches it to cancel. Both sides of that comparison have to resolve through the same string constant. If the holder's remove pointed at a different resource than the one bindBookmarkState uses, tapping Remove would silently stop deleting. Likewise, if the Material id holder returned the wrong value for design_bottom_sheet, findViewById would return null and BottomSheetBehavior.from would fail when expandBottomSheet runs.

A test should pin these down. Each holder constant this dialog uses should equal the R value it replaces, including the Material container id. A dialog test should open an existing bookmark with a note and check the title, the Edit button's visibility and the "remove" label. Tapping Remove should still call deleteBookmark. Tapping Edit and then the same button should only dismiss. Opening a new bookmark should show the "this_page_is_bookmarked" title with Cancel, and the sheet should expand with its peek height set to zero.